The shared component-driven view contract now uses ComponentDrivenView.Configuration2 in place of the old Configuration type. LabelView still overrides onBindModel, setConfiguration and getTrackingState with the old type, so it no longer matches the interface and won't compile. LabelView needs to conform to the updated contract, the same way the other migrated views do.

LabelView implements the component-driven view contract. It binds its model through ReportingHelpers.viewModelData, forwards setConfiguration to its componentDelegate, and returns the delegate's tracking state from getTrackingState. All three signatures still name ComponentDrivenView.Configuration. ReportingHelpers.viewModelData now takes Configuration2, and the sibling views (SliderView, ActionableTileView, TagView) and adapters have moved to it. That leaves LabelView's overrides out of step, and the call into viewModelData probably fails type-checking too.

The fix is to change the parameter and return types in those three places and leave the bodies as they are. Adding a conversion between the two configuration types is not an option, because the interface dictates the override signatures and the helper already expects the new type. LabelView keeps its single-line default when the model sets no number of lines. getTrackingState relies on the delegate now returning Configuration2, which still needs a check against the delegate class. Any callers that build a config for LabelView probably need the new type as well.

A test should bind a LabelView with a Configuration2 and a model that has no line limit, and confirm it still renders as a single line. It should also confirm that setConfiguration and getTrackingState pass through to the delegate.